The parameter names in BannerClickinterface and its anonymous implementations in HomeActivity don't say what the values mean. The int-and-string overload is declared as (int reject, String integer), and HomeActivity calls the values pos and link. But the int is a button type that chooses between an in-app screen, an in-app web view and an external link. The names should describe these values so that readers stop treating the int as a list position.

In HomeActivity, the menu adapter's callback takes an int named pos and branches on it. A value of 1 parses link as an integer and passes it to intentto. A value of 2 opens WebviewActivity with the link as the "urlaction" extra. A value of 3 adds "https://" when the scheme is missing and handles the link as an external URL. The features adapter's callback ignores the int and always calls intentto. The String-only overload is empty in both places, yet its parameter is also named pos. The interface itself declares (int reject, String integer). None of these names matches what the values actually carry, and "pos" in a RecyclerView callback will be read as an adapter position.

I am fixing this with a rename only. In the interface the parameters become btnType and btnAction. In HomeActivity I use btnType and link for the two-argument overload and url for the single-string one, which matches the name already used in the interface. Parameter names don't affect overload resolution in Java, so this changes no behaviour. The comparisons against 1, 2 and 3 and the intentto(Integer.parseInt(link)) calls stay the same. I'm not adding constants for the button types here, to keep this a pure rename.

The adapters that call these methods probably need a look, and so does any other implementer of BannerClickinterface, so their naming matches. They still compile as they are. No new test is needed beyond confirming that the menu items still route to the same destinations as before.